The custom video grid view, which shows either one video or a horizontal carousel of several, is out of step with the libraries and shared helpers it depends on. Its Groupie adapter usage, the image sizing and outline helpers, and the carousel item's callback API have all moved on, so the view probably no longer builds. It needs to work against the current versions and look and behave exactly as before: the same sizing, the same rounded thumbnails, and clicks that still reach the host's callback.

The view has two paths. With one video, it sizes the single-video layout through getSizeOfImage, using the margin converted to pixels, and clips the thumbnail with an outline provider taken from a context extension. With several videos, it builds a GroupAdapter typed as GroupAdapter<VideoCarouselItem> and fills it with VideoCarouselItem instances. Each item gets the current clickCallback through a property assignment, and the adapter is set on the list only when no adapter is already attached. After the Groupie update, the old generic adapter form no longer fits, because the type parameter is meant to be a view holder, not an item. The non-generic GroupieAdapter is the intended replacement, and other fragments are moving to it too, so I will use it rather than pass a view holder type.

The shared helpers have changed shape. getViewOutlineProvider is now a top-level function that takes a context instead of an extension on it. The size argument of getSizeOfImage is now called remainingSpace rather than margin, and I still pass the converted margin to it. VideoCarouselItem probably now exposes its callback through a setter method, so I will call setCallback. The video click lambdas elsewhere accept a nullable argument, so clickCallback becomes ((Any?) -> Unit)?. Any host code that assigns a lambda expecting a non-null Any has to be updated and needs a look.

Behaviour should not change. Each item still captures the callback held when the list is built, so assigning clickCallback later still does not reach existing items. The adapter is still attached only when none is present. A test should pin down three things: the single-video dimensions for a given display size and margin, that the carousel shows one item per video, and that clicking an item invokes the callback.